The Android code passes bare numbers where the platform and AndroidX libraries define named constants. Examples are the flags for converting article HTML to plain text, the API-level checks and the notification channel importance. Replace these numbers with the named constants so readers and linters know what each one means. Behaviour must not change.

In ArticleToolbar, the method that builds plain text from an article cuts the head section out of articleContent. It then passes the rest to HtmlCompat.fromHtml with a literal 0 as the flags argument and collapses line breaks and tabs into single spaces. The 0 works, but it hides which parsing mode is meant. HtmlCompat.FROM_HTML_MODE_LEGACY names that mode, and its value is probably 0. I will confirm that, so the switch keeps the exact text that reaches the caller.

The same cleanup runs in the other files. The SDK_INT checks against 33, two of them with "TIRAMISU" comments, become Build.VERSION_CODES.TIRAMISU. The channel importance of 4 becomes NotificationManager.IMPORTANCE_HIGH. The @ReactProp names move to PROP_SOURCE, PROP_PDF_ID and PROP_UNPACK_FOLDER, whose string values I still need to check against the JS side. I am not refactoring the substring logic, because it would change behaviour. A test should run a small HTML document with a head, newlines and tabs through the method and pin down the exact output string.